The home banner code is hard to follow because of vague names. The list that collects one title per banner page is called `strs`, both in the fragment's `setBanner` and in the banner query listener. This makes it unclear what it holds and how it lines up with the pages. Rename things so the intent is readable, without changing how the banner behaves.

Today `setBanner` in `HomeFragemnt` creates an untyped list named `strs` and hands it to `BannerFindListener`. The listener stores it in a field of the same name. On a successful query it appends each row's `title` alongside its `imageUrl`. On the placeholder path it adds one decoded title for each of the two empty-URL pages, so the list stays aligned with the pages. The comments already describe this list as holding "one title per page", so `titles` is the honest name. I'm renaming the constructor parameter, the field, every `add` call, and the comment that says it keeps the list aligned. In the fragment I'm renaming the local and updating the Javadoc on `setBanner`. Neither is public API, so nothing outside these two files should reference the name. I'm keeping the raw `List` type so this stays a pure rename.

While I'm at it I'm tidying nearby unclear code with the same no-behaviour-change aim. The `onPageClick` parameter `i` becomes `position`. I'm dropping a stray `Double.isNaN(screenWidth)` call whose result is discarded. I'm inlining the `sdkInt`/`sdkInt2` temporaries. In `FindResultListener`, `outer` becomes `fragment`. No tests are needed. A quick check that the banner still shows its pages, both with real data and with the placeholders, is enough.